The Robolectric test classes each carry their own copies of the same small helpers: logging the seed member in through the login screen, checking whether a screen shows some text, following the activity a screen just started, and checking the latest toast. Some tests even borrow helpers from other test classes, so one test class breaks when an unrelated one changes. I want these shared helpers in one common place that every test uses, and the profile tests should rely on it. The tests must keep checking exactly the same behaviour as before.

The profile tests have a static logInSeed that builds LoginActivity, types 13800000001 and 123456 into et_login_phone and et_login_pass, clicks tv_login, and waits until the login screen is finishing. The push test repeats those same steps inline, to check that the client id reaches the server. ProfileTest also has a private shows(Activity, String) that forwards to Screens.shows on the window's decor view, and SupervisorTest has an identical one. ProfileTest imports follow statically from RegisterTest, and SupervisorTest defines its own follow. Elsewhere, MainTest.login is called from other classes. The state of the stub server is reached as server.server.state(), which exposes the rule's inner field.

The problem is not a bug in any single test. The test classes have grown dependent on one another, and each duplicate can drift from the others. The choice is where the shared code should live. Screens already answers "what does a screen show", so it is the natural home for the screen helpers. That covers shows on an activity, a toastSays check, text getters, and the two forms of follow: the checked-type one that ProfileTest uses and the untyped one that SupervisorTest uses. Logging in is about the server's seed member and goes alongside the waiting helpers, so I'm putting loginThroughTheLoginScreen and login on ServerRule. I'm also giving the rule a state() accessor, so tests stop reaching through server.server.

One alternative is to keep the helpers in RegisterTest and MainTest and simply import them everywhere. That keeps the coupling I want to remove: a refactor of the registration test would break the profile tests. Another is a common base class for the tests. However, the tests already use JUnit rules and static imports, and plain static helpers fit that style better than inheritance.

A few details need care. The shared login has to keep waiting on isFinishing, so the later UserInfoActivity setup still sees the stored session, exactly as logInSeed did. toastSays must compare in the same direction as before, text.equals(latest toast), so that a missing toast gives false rather than an exception inside waitFor. follow(info, ResetPasswordActivity.class) and the others must still assert the class of the started intent before building the activity. I'll check that Screens.follow checks as strictly as the RegisterTest version did. Since the two overloads differ in arity, the single static import of Screens.follow serves both ProfileTest and SupervisorTest.

In ProfileTest, the LoginActivity import goes. EditText stays, because type() still uses it. I'll check whether ShadowToast is still referenced anywhere else in the file before dropping its import. seed() switches to server.state(). In PushTest, the inline login collapses to the shared call, and MainTest.login users move to ServerRule.login. SupervisorTest loses its private follow, its shows, and its record helper, and its pushes() reads server.records. Its tab setup goes through Screens.mainOnTab, which also runs the pending fragment transactions. Other test classes that still call RegisterTest.follow or MainTest.login need a look and the same treatment.

There is no new product behaviour to pin down. The check is that every affected test still passes with the same assertions. The wrong old password must still be refused, the nickname and city edits must persist to seed() and show up after pause and resume, the head-image upload must wait for 提交成功, logout must last to the next launch, and the push test must still see cid-4711 on member 1. If any of these changes outcome, a shared helper differs from the copy it replaced.